When FullyStaggeredGridLayoutManager is declared in a layout with app:spanCount, its wrap-content measuring ignores that column count and the item heights come out wrong. It should measure with the column count the layout gives. It should also keep marking item insets dirty while measuring, rather than silently dropping that step.

The constructor that takes an AttributeSet passes everything to StaggeredGridLayoutManager, but it never sets the class's own spanCount field. onMeasure uses that field to pack columns, so a manager inflated from XML measures with whatever the field starts at instead of app:spanCount. The superclass has already parsed the attribute by the end of super(...), so I set spanCount from getSpanCount() right there. That is simpler than reading the attributes a second time. The other constructors probably set the field themselves already, but I still need to check that.

The reflection step looks up a RecyclerView.LayoutParams field named "c". That name is unclear, and the lookup probably fails. When it fails, reflection is turned off and measuring goes on without refreshing the insets. RecyclerView's field is mInsetsDirty, so I look that up by name instead. The existing fallback stays for any RecyclerView version that lacks the field.

A test should inflate the manager with app:spanCount set to 2 and check the measured wrap-content height against a two-column layout. It should also check that the field lookup succeeds, so that reflection is not disabled after the first measure.